The popup menu base class calls system services by raw string names and checks touch actions against a bare number. This hides what the code means and risks silent breakage. Readers should see the framework's named constants, with behaviour kept exactly as it is.

In the BasePopupMenu constructor, the inflater and window manager come from getSystemService called with the literal strings "layout_inflater" and "window". The outside-touch listener dismisses mPopupWindow when event.getAction() equals 4. A comment already explains what the strings stand for, which shows the literals are just unnamed framework values. So I'll pass Context.LAYOUT_INFLATER_SERVICE, Context.WINDOW_SERVICE and MotionEvent.ACTION_OUTSIDE instead. That way a typo can't slip through and the intent is clear. The values are the same, so behaviour doesn't change. The old explanatory comment is now partly redundant, but I'm leaving it alone in this pass.

I'm doing the same cleanup in nearby classes. The Toast duration 0 becomes Toast.LENGTH_SHORT, and the redundant OnMenuItemClickListener casts in the comment pop menu and dialog go away. A test should confirm that a touch outside the popup still dismisses it and is consumed, and that inflation still works.